Every Robolectric test class for the remote-support service sets up a connected operator session the same way, and tears it down the same way. Each one repeats the launch, the capture consent, the looper idle, the wait for RemoteSupportActivity and the stop-and-wait-for-ThankyouActivity sequence. They have already started to drift apart, for example in what they wait for. We want one shared way to open and close a session, so the tests stay consistent and new ones are cheap to write.

Today the file-transfer test's setUp launches the auto-reconnect intent built from a SessionState for the operator's endpoint. It then answers the outside capture request with RESULT_OK and an empty Intent, idles the main looper for one second, and waits up to 5000 ms for RemoteSupportActivity before taking NativeRemoteTask.lastSession(). tearDown binds the service, calls stop() through IOruService, and waits for ThankyouActivity. The interrupt, reboot, desktop-sharing and remote-control tests copy this almost word for word. The remote-control test also waits for R.id.remote_support to be present, and the desktop-sharing test answers with a projection token instead of an empty Intent.

I'll pull this into a small helper, OperatorSession. Its open(host, op, consentResult) returns the session, and stopToThankyou(host) ends it. The consent Intent is the only thing that varies, so it becomes a parameter. A per-class base class would hide the Host/Operator fields and make the desktop-sharing test awkward, because it needs its own capture Intent. open should keep the stricter remote_support view check so the remote-control test loses nothing.

In the desktop-sharing test, grantCapture becomes capture(), which just returns the Intent. Its re-grant after "Screen sharing stopped" now calls answerOutside itself. Each class then drops the imports it no longer uses, such as Duration and the activity classes. The existing tests are the check. They should still pass with unchanged assertions, and tearDown should still reach ThankyouActivity.